Several playable characters are implemented by classes whose names say nothing about who they are. Venti lives in ChaserEnemy, Xiao in PatrolEnemy, and the Raiden Shogun in GeoAmorTower. Their timer helpers have names such as ResetFlagTask2 and HideLayerTask2. Anyone reading the resource loader, the combat tests or the unit code has to remember which generic name maps to which character, and the "Enemy" and "Tower" names wrongly suggest these are hostile units or towers. Each character class, and the helpers tied to it, should be named after the character it implements, so the code can be followed without a lookup table.

Right now the resource loader decodes each character's images from the pak and assigns them to static Image fields on classes with misleading names. The entries under "venti/" go to ChaserEnemy.bodyImage, trailImage, targetImage, shadowImage and explosionImage. The entries under "xiao/" go to PatrolEnemy.bodyImage, pulseImage, flashImage, hitImage, shadowImage and sweepImage. The entries under "raidenshogun/" go to GeoAmorTower.baseImage, animationSheet, idleImage, iconImage5 and altIconImage. Only the pak paths show which character each class is. The classes themselves also pass "温迪", "魈" and "影" as display names to the BattleUnit constructor.

I want the class names to match the characters. That means VentiRole, XiaoRole and RaidenShogunRole. Names like these also make room for further characters to follow the same pattern. The static field names stay as they are, including oddly named ones such as iconImage5 and altIconImage. Renaming fields at the same time would widen the change and mix two concerns. Only the owning type changes in the loader's assignments. The pak entry paths, the load order and the clearing of pakData before System.gc() all stay the same.

These are types, so every reference has to move along with them. The loader's static assignments are one set of references. The timer tasks are another. ChaseMoveTask holds a VentiRole owner and reads VentiRole.speedTable. ShadowResetTask clears RaidenShogunRole.effectActive. The Xiao reset task, which I'm renaming from ResetFlagTask2 to XiaoResetTask, clears XiaoRole.attackActive and hides the owner's aura sprite. HideLayerTask2 becomes HideCircleTask, because besides the layer it hides the circle sprite. The comments that name these classes need updating too: the one in XiaoRole's growth-table doc pointing at VentiRole's speedTable, and the scheduling comments. I should also search for any place that constructs these units. A character selection or factory probably does `new ChaserEnemy()` and the like, and those calls will fail to compile until they are updated. The CombatTest assertions on effectActive and attackActive need the new names as well.

The alternative is to leave the classes alone and add comments in the loader. That solves nothing for the tests, the tasks or anyone reading the unit code. A pure rename is mechanical, and the compiler will catch any reference I miss. Reflection or name-based lookup would not be caught, so I should grep for the old names as strings as well.

There are a few edge cases. The flags attackActive and effectActive are static and shared across instances, and the rename leaves that behaviour exactly as it is. I'm not touching the Timer-thread semantics of the reset tasks either. The loader must still assign every image before any of these constructors run, since the constructors pass the static images to super. The only concern is that no assignment is dropped or sent to the wrong class during the rename. In the loader I have to keep Venti's skill.png on trailImage and skillt.png on shadowImage, and keep Xiao's skillt.png on hitImage and skill.png on shadowImage, exactly as they are mapped now.

For tests, the existing CombatTest cases for the Raiden Shogun and Xiao should keep passing under the new names. The Raiden case asserts effectActive after the '3' key press. The Xiao case asserts attackActive and that HP drops to 95 percent. Those tests only need their references renamed, and their passing shows the rename kept behaviour intact. A Venti case, if one exists, should confirm that the loader still populates the renamed class's images before construction.